A multipart POST to /webreport/ can carry a plain form field longer than a single read from the request stream, placed before the file part. The file part should still be saved intact, so that a long note next to an upload does not break or corrupt the upload.

The test class already covers uploads through TestServer.send and reads the saved path from the "uploads" array in the JSON answer. What it does not cover is a text field large enough to cross a read boundary in the multipart parser. I suspect the parser's boundary scan or buffering goes wrong when one part spans more than one read, and that this could shift or cut off the file content that follows. I still need to check the parser itself. Any fix belongs in that parsing code, which I need to find. Here I only add the test that pins down the behaviour.

I build a "note" field by appending "note " until it reaches at least 1500 characters, which is probably larger than one read. The field comes first, then a small text/plain file, then the closing boundary. The test asserts that the file written to disk holds exactly "signed text", with no trailing CRLF and no bytes carried over from the note. It opens and closes a window just as the other upload tests do.